When a resident pays a property bill or a shop order from the pay page, the app records an unpaid order on the server, but it probably never opens WeChat Pay. The resident is left with nothing to confirm, and the order stays unpaid. The pay page should hand WeChat the signed prepay set the server returns for that order, the same way the other payment list already does. A bill that is already paid or missing should show "账单不存在或已缴费" and should not create a second order.

FacePayList already turns the server's RsFacePayVo answer into a PayReq. It creates the IWXAPI with the app id, copies preId, nonceStr, timestamp and sign unchanged so the signature still matches, calls registerApp, then sendReq. FacePayActivity, which pays bills (type WY) and shop orders, creates the payorders row but probably stops there. The tests prove only that much: they wait for the table to fill. I could copy the PayReq block into FacePayActivity, but then the app id rule (createWXAPI, appId and registerApp sharing one id, with registerApp before sendReq) would live in two places. So I am lifting the block into a static sendPayReq(Context, PayMap) on FacePayList that returns the IWXAPI. FacePayList then keeps its msgApi field, and FacePayActivity calls the same method for both bills and shop orders.

Robolectric has no WeChat app, so the tests need a shadow of WXAPIFactory.createWXAPI. It returns a proxy that records whatever is passed to sendReq, and returns false from boolean methods and null from everything else. BillsTest and ShopsTest clear the recorded request before clicking pay and then wait for it instead of for the payorders row. They check that its prepayId equals the preId stored on the order, which ties the request WeChat gets to the row the server made.

Edge cases: the pay page still has to refuse to go on with no payment method chosen ("请选择支付方式"), and it must still leave the order at STATE N, because only WeChat's callback should mark it paid. For a bill already paid (WY20261001), the test clicks pay, expects the "账单不存在或已缴费" toast, and asserts that payorders still holds exactly one row. That way a rejected bill never creates an order.